The assessment flow refers to its steps by bare integers across the state handler, the state factory, the individual step states and the hosting activity. The numbers do not line up with the step names. Index 4 is step 3b, 5 is step 4a, 8 is step 5, 9 is the progress summary and 10 is step 6. Comments keep having to explain the mapping, and it is easy to wire a transition or a special case to the wrong step. I want every place that identifies a step to use one shared, named definition. Step indexes should read as the step they mean, and the flow's behaviour must stay exactly as it is now.

Right now AssessmentStateHandler hard-codes step numbers in several places. The constructor starts at stateForStep(0). getDataForCurrentStep treats step 4 specially and reads the answers stored under the previous step. showCurrentStep sends steps 9, 2 and 10 the whole response map. Saving a result while on step 1 clears step 2 by putting key 2 to null. The factory, the step states and the activity's switch statements use the same numbers, and the comments spell out the mapping because the names don't match: 4 is Step3BState, 8 is Step5State, 9 is ProgressSummaryState and 10 is Step6State. That mismatch is the real problem. A reader seeing "== 4" has to look up which screen that is.

I'm putting named int constants in a shared Constants class and importing them statically everywhere a step is identified. They have to stay compile-time int constants because the activity and the factory switch on them, so an enum is out. An enum would also change the signatures of getCurrentStep, stateForStep and showStep, and the Integer keys of the response map. Keeping the values identical makes this a pure rename.

In this file the mapping is STATE_STEP_1A for 0, STATE_STEP_3B for 4, STATE_PROGRESS_SUMMARY for 9, STATE_STEP_2 for 2, STATE_STEP_6 for 10 and STATE_STEP_1B for 1. One easy slip is the reset that keeps key STATE_STEP_2 present with a null value. That has to stay a put with null and not become a remove, because the full-map overload for step 2 sees the key mapped to null. The factory, the step states (including getPreviousStep, which must match moveToPreviousStep), the activity's back handling and both showStep switches all need the same substitution. A test should walk the whole flow forward and back and check that each constant produces the same state class and fragment as before. It should also check that re-answering step 1b still leaves step 2's entry null.